The OLE object's formatted form has drifted from the shared formatted-object API. It still gets its data source manager through the formatting context, and it encapsulates image info, image name and content. The sibling map and in-place subreport objects now write text, hyperlink and format properties. I want the OLE object aligned so it builds against the renamed base methods and writes its record in the same field order as those siblings.

Today `getDataSourceManager` reaches the manager through `getContext().getDocument()`. `encapsulate` writes, in order: the base data, the compressed image id, `writeImageInfo`, the image name string, a 16-bit flags word and then `writeContent`. The sibling formatted objects have moved to `storeText`, `getHyperlink` and `encapsulateFormatProperties`. The base class probably no longer offers the old helpers, so this class has to follow. I take the document from `reportObject.getReportDefinition().getReportDocument()`. That matches how the data processor obtains the manager from the definition's report document, and it doesn't depend on a formatting context being present.

In `encapsulate` I keep the record header, the call to `super`, the image id and the flags computation exactly as they are. Only the three payload pieces become text, hyperlink and format properties. The order comment has to be updated to match. A test should encapsulate an OLE object and check the field sequence: image id, text, hyperlink string, flags, then format properties. The map object's record is a useful comparison. Other callers of the old image-info and content helpers still need a look.